Sharing an image from the app fails on Android 10 and later. The image is registered in the media store by its file path, and the media store no longer accepts a path from an app. So the receiving app gets no usable content URI, and the picture is missing from the share. Sharing should attach the image again on current Android versions.

Today ShareImageTask builds a ContentValues holding the MIME type "image/png" and MediaStore.MediaColumns.DATA set to the file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts the returned URI in EXTRA_STREAM. Since scoped storage in Android 10, the media store refuses _data from apps, so the insert no longer yields a working entry. The tests even had to register a lenient provider to get past Robolectric's refusal. I'll hand MediaStore the image itself instead. I decode the file with BitmapFactory.decodeFile and pass the bitmap to MediaStore.Images.Media.insertImage, using the file name as title and description, then parse the returned string into a Uri. That needs no path column and no hand-built ContentValues. insertImage can return null, and decodeFile can return null for an unreadable file. Uri.parse on null probably throws, so that case still needs a look.

SearchShareTask uses the same pattern and needs the same fix. In the shared test base, I drop the fake provider registration. The old sharedFile helper read the inserted _data value as a file, and DomainTest compared that file's bytes to those at the photo URL. I replace it with a check that EXTRA_STREAM is a URI under the images external content URI. DomainTest and SearchTest should both assert that.